The drag-handling lambda that feeds pointer changes to a velocity tracker and a channel is hard to read and maintain. Its field types and calls go through short, unclear names such as g1.e_2, vi0.u_2, androidx.appcompat.widget.n_2.o and PointerInputChange.a(), which hide what is actually happening. I want it to refer to the real Compose and coroutines APIs by name, with exactly the same behaviour, so readers can follow how drag events are tracked, consumed and sent.

Right now p_2 keeps a tracker typed as g1.e_2 and a channel typed as vi0.u_2<h_2>. For each PointerInputChange it calls androidx.appcompat.widget.n_2.o(tracker, change). If f1.m_2.d(change) is false, it reads an offset with f1.m_2.g, calls change.a(), and sends h_2.b_2 through r. The offset is negated with Offset.i(l, -1.0F) when z (reverse) is set. Going by how these pieces are used, the tracker is a Compose VelocityTracker, the helper adds a pointer input change to it, a() consumes the change, and the channel is a SendChannel. I'll retype the fields and the constructor parameters as VelocityTracker and SendChannel<h_2>, including the unchecked cast of the incoming SendChannel<? super h_2>. Then I'll call VelocityTrackerKt.addPointerInputChange and consume() directly.

I'm leaving f1.m_2.d, f1.m_2.g, Offset.i, h_2 and y.r as they are. Their real names are less certain, and renaming them isn't needed to make the types line up. The sibling lambda o_2 uses the same tracker and consume pattern, so it must get the same retyping or callers passing one tracker to both will stop compiling. Every place that constructs p_2 still needs a check that it passes matching types. A test should confirm three things. A skipped change (d true) records the velocity but sends nothing. A normal change is consumed and sends its offset. With reverse set, the sent offset is negated, so (3,4) becomes (-3,-4).